On a tag's detail page, a post I have just published with that tag does not appear in the tag's post list. I have to leave the page or trigger a reload first. The list should refresh on its own after a successful publish, so the new post shows up right away.

TagBlogFragment handles events in a switch. Event 21 calls loadFirstPage(), event 24 removes a deleted post from the list, and event 7 switches the sort order and reloads. Event 16, which the page seems to receive when a post has just been published, has no case, so the list stays stale after publishing. The simplest fix is to let case 16 fall through to the existing case 21, so both reload the first page. I prefer this to inserting the new post locally. The list may be sorted by most liked, and the post may not carry this tag, so a reload lets the presenter decide where it belongs. One thing still needs a look: whether event 16 carries which tags the post has. If it does, a reload could be skipped for unrelated posts, but reloading is harmless. I also need to update the class comment.

The test should start from the tag page and tap iv_add to open HubPublishActivity. It should enter content, tap publish, and wait for the "发布成功" toast. Then it should wait until the new text appears in the list.